The generated component's builder and its initialize method call single-letter helpers, Preconditions.b and DoubleCheck.a, whose names say nothing about what they do. The module factories next to it are moving to descriptive Dagger helper names, so this file is now out of step with them. It is also hard to review: you cannot tell from a call site that a builder setter rejects null, or that a provider is wrapped to hand out one shared instance. The wanted outcome is that the component uses Dagger's descriptive helpers with exactly the same behaviour, including the same initialization order.

Today each Builder setter (appModule, preferenceModule, apiClientModule and repositoryModule) stores its argument through Preconditions.b. The comment above appModule says passing null fails at once rather than leaving the field null, so b is a null check on the caller's module. In initialize, every factory is passed through DoubleCheck.a before it is stored in its provider field. The comments in the ActionBarManager and NavigatorClient factories say the component wraps them in DoubleCheck so that one instance is shared. So a turns a plain factory into a caching, single-instance provider.

The behaviour is fine; the problem is the names. b and a are unclear at the call site, and nothing in them points to the Dagger API a reader would look up. The neighbouring module factories are switching from Preconditions.c to checkNotNullFromProvides. If the component keeps the old single letters, the project mixes two naming schemes for the same helpers, and this file is the one that stays opaque.

I will map each call one to one. Preconditions.b becomes Preconditions.checkNotNull, and DoubleCheck.a becomes DoubleCheck.provider, with every argument and every assignment left where it is. I am deliberately not using checkNotNullFromProvides in the setters, even though the factories now use it. That helper is for values returned by a module's provides method. The setters check a module the caller hands in, which is what plain checkNotNull is for. I am also not replacing DoubleCheck with a lighter wrapper or dropping the wrapping for classes like NavigatorClient that have no scope of their own. The factory comments depend on one shared ActionBarManager, and on one NavigatorClient sharing one NavigatorManager, so the caching has to stay exactly as it is.

Order is the main edge case, and I will keep it unchanged. provideApplicationContextProvider must be assigned before actionBarManagerProvider and provideUserPreferenceProvider use it. provideAppConfigClientProvider must come before the localize message repository. The exReserve client and the repository must both exist before the navigator manager, and that must exist before navigatorClientProvider. The comments on these lines stay accurate only if nothing moves. The comment on provideUserPreferenceProvider says it only has to be assigned before the first call to getUserAccountManager or getAppConfig. That still holds, since its position does not change.

Other parts of this file probably still call the old helpers, for example in build or in the accessor methods. I need to search the whole file for remaining Preconditions.b and DoubleCheck.a calls and convert them the same way. I also need to check that the Dagger version the project depends on provides checkNotNull, checkNotNullFromProvides and provider under those names. Everything must compile against the same library, or the renamed factories and this component will disagree.

A test should pin down behaviour rather than names. Calling any Builder setter with null should throw at once, not later in build. Two get calls on the ActionBarManager, NavigatorClient and user preference providers should return the same instance. The NavigatorClient's manager should be the same object the navigator manager provider returns. A component built from real modules should initialize without errors, which guards against a reordering slipping in.